Classification latency recorded for notifications comes out wrong. The processing start time is taken from the wall clock, but the latency is computed against elapsed realtime. The start should use the same monotonic clock, so stored executed times are real, non-negative durations.

In DrainBlock, after the ranking and channel lookup succeed, the code takes a timestamp with System.currentTimeMillis() before it builds the NotificationInfo2 through createConversation. In the enqueue path, PostNotificationTask records its startTime with the same wall-clock call. Downstream, the classifier and the adjudicator subtract this start from SystemClock.elapsedRealtime() to get the notification's latency. Mixing the two clocks produces nonsense, usually a large negative number, because wall-clock millis are far larger than time since boot. Converting at the point of subtraction would leave two clocks to keep in step. The wall clock can also jump when the user or the network changes the time. So I am moving both start points to SystemClock.elapsedRealtime() and noting which clock the value is on. I will probably check other consumers of these timestamps that might expect wall time.

The drain path and the enqueue path must change together, since both feed the same latency calculation. For the test, OrganizerTest should remember the last enqueued notification. It then waits for the smartStore entry and asserts that classificationExecutedTime falls between zero and the elapsed realtime since the test started. That pins down both the sign and the clock.